Two things in the settings and start-up flow misbehave. First, an autoplay speed typed far beyond the allowed range is not clamped to the top value the way zero is lifted to the bottom. Second, if the main screen is paused and resumed while the bundled games are still loading, a second load can start. Loading should happen once, leave five games and no open dialog, and huge speeds should land at 20.

The browser test already types speeds into the settings field and checks that "0" leaves autoplaySpeed at 2. A very long number such as "99999999999" does not fit in an int, so the parsing probably throws or goes wrong before any clamp is reached. I want the setting to end up at the maximum, 20. The cleanest approach is probably to parse more widely, or to treat overflow as "too large", and then clamp. Quietly ignoring the input would leave the old value, which is not what a user who asked for "as fast as possible" expects. The test should pin down that the stored value is exactly 20.

For start-up, the first load probably starts from onResume, or from something like it, with no guard. I'll give the load state a guard that is checked before any load begins, so that a pause followed by a resume during loading starts nothing new. The test keeps the ActivityController so it can pause and resume mid-load. Then it checks that every dialog shown is closed again, not only the latest one, and that exactly 5 games are in the table. If a second load had run, the count would likely be off or a stray progress dialog would stay open. The splash has the same once-only concern, which a separate start test covers.